On the splash screen, the hidden ten-tap gesture stops working once a user's first taps drift past the two-second window, because the count never restarts. Separately, the location client stays running after the splash screen is destroyed. Both need fixing so the gesture stays reliable and location updates stop with the screen.

Right now the content view's click listener records `firstTapTime` only when `tapCount` is 0, increments the count, and fires when the count reaches at least 10 within 2000 ms of that first tap. Nothing in the listener ever sets the count back to 0. If someone taps a few times and waits, the window is gone for good and the gesture can never fire again. I'll restart the window when the count is 0 or when more than 2000 ms have passed since `firstTapTime`, resetting `tapCount` before the increment. That keeps the existing timing check as is and just makes the start point slide, which is simpler than adding a timer or a handler. A test should pin down that ten quick taps fire, and that a stale burst followed by ten quick taps also fires.

The activity also never tears down `locationClient`. I'll override `onDestroy` to stop and destroy it when it isn't null, then null the field, before calling super. I probably should check whether anything else calls `locationClient` after that point.